The logger lookup helper on ToStringHelper is named inconsistently with how the rest of the logging API is now named, and callers across the codebase (ContactsCache, ServerConfigManager, ServerConfigHolder, EventBus, PrepareTask, InitCallDebugSender, JoinGroupCallConfiguration and others) still call it by the old name. The helper should be called loggerFor, and every call site should use it, so there is one name for getting a tagged logger for an object. Logging behaviour must not change: the same messages, levels and owners, still gated on BuildVars.LOGS_ENABLED.

Today every class that implements TaggedLogging gets its logger through ToStringHelper.loggerOf, both in its asLogger() override and in direct calls inside methods. In ContactsCache that covers asLogger() and the debug messages in addContact, clear, dispatchDiff, incrementVersion, notifyChangeAll, removeContact, resortIfNeeded, the participant fetch by ssrcs and applyContactsUpdates. Each direct call sits inside an if (BuildVars.LOGS_ENABLED) check, builds a message string and calls debug on the returned BaseLogger. The helper is being renamed to loggerFor, so every one of these call sites has to follow. Nothing about the logging itself is meant to differ.

I considered a cheaper route that the code itself points to. Most callers already implement TaggedLogging, so the direct calls could go through this.asLogger() and only asLogger() would touch ToStringHelper. I am not doing that here. It changes the shape of many call sites at once. In ContactsCache, asLogger() also switches on this.mode, and even though both branches currently return the same thing, routing all logging through it would tie every message to that switch. Some callers also don't log through this. ServerConfigHolder logs through its static INSTANCE, and PrepareTask logs through the controller it holds, which is not itself a TaggedLogging. A plain rename keeps each call site passing exactly the object it passes now.

I also thought about keeping loggerOf as a deprecated alias next to loggerFor. That would let the rename land in pieces, but it would leave two names for the same thing, and consistency is the whole point. So I update all callers together and don't keep the old name around.

The edge cases are few, because the rename only changes the method name. The argument to each call stays the same: this in most places, INSTANCE in ServerConfigHolder, controller in PrepareTask. The BuildVars.LOGS_ENABLED guards, message texts and log levels stay as they are. That includes debug in ContactsCache and EventBus, warn and exception in InitCallDebugSender, and errorWithCause in ServerConfigHolder. The identical two branches of the mode switch in ContactsCache.asLogger() stay identical, just with the new name. Early returns inside the logging blocks, as in incrementVersion and resortIfNeeded, are untouched. Control flow doesn't move.

What else has to change is ToStringHelper itself, where the method gets its new name. I also need a project-wide search for any remaining loggerOf references beyond the classes I've listed, since more files use it. Anything outside the main source set that calls it, such as tests, helper modules or reflection-style lookups by name, still needs a look. A leftover caller will fail to compile, which makes misses easy to find. A lookup by string name would not fail that way.

For tests, the main guarantee is that the build compiles with no reference to the old name left. Beyond that, a test should pin down that loggerFor returns the same logger, with the same tag, for the same object as before. It should also check that a TaggedLogging class's asLogger() still matches loggerFor(this). Where logging output can be captured, one ContactsCache path is enough to show the text is unchanged, for example clear logging "clear", or notifyChangeAll logging "notifyChangeAll sorted " followed by the sort type. It should also confirm that nothing is logged when BuildVars.LOGS_ENABLED is false.